The codebase has redundant explicit casts on `findViewById` results and similar spots. They are in the sample pager activity, its list adapter, view holders and fragments. These add noise and lint warnings. We want them cleaned up so the code reads plainly, with no change in behaviour.

In this activity, `mAdView` is assigned from `(AdView) findViewById(R.id.adViewSample)`. In the list adapter's `getView`, the `TextView` comes from `(TextView) view.findViewById(android.R.id.text1)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so both casts add nothing. I drop them. The inferred form still performs the cast, so a wrong view type would still fail with a ClassCastException at the assignment. A missing id still returns null. The lines that follow, `loadAd` and `setText("Sample " + (position+1))`, are untouched.

The same cleanup runs across the related files. That covers the recycler view holder factory, the fragment's TTS and text widgets, and a redundant cast on `vh1` in the quiz adapter. It also covers a needless boxing of `tId` into `Integer` in the database helper and a shadowing local `mQuestions` in `updateUI`. The boxing change needs one check: `typesCheck.contains(tId)` still autoboxes to `Integer`, so `equals` behaves the same. No new test is needed. The existing screens should still inflate and render the labels and ads as before.